The home menu popup shows up in the wrong place because its drop-down alignment is not a real gravity setting. When its background is dimmed, it also loses the window flags it already had. The menu should anchor at the bottom-left of the anchor view and dim what is behind it without breaking its existing window behaviour.

Right now HomeMenuDialog calls showAsDropDown(view, 0, 0, view.bottom or view.left). That last argument is meant to be a Gravity value, but view.bottom and view.left are pixel positions from the layout. OR-ing them gives a number whose bits depend on where the anchor happens to sit, so the popup's alignment changes from one layout to the next. The fix is to pass Gravity.BOTTOM or Gravity.LEFT, which needs the android.view.Gravity import. I'm keeping LEFT instead of switching to START because LEFT matches what the original code clearly intended, though RTL layouts are worth a later look.

In the dim code, the popup container's WindowManager.LayoutParams get p.flags = FLAG_DIM_BEHIND. That assignment throws away every flag the PopupWindow had set, such as focusability or touch-modal behaviour, before updateViewLayout runs. OR-ing FLAG_DIM_BEHIND into the existing flags keeps them. A test should check that the popup stays correctly anchored and still dismisses on an outside touch after dimming.